The message-dispatch method in ClientHandler is hard to follow. The check that fails messages once the client is no longer connecting is written so awkwardly that it looks like message 4 is treated differently from 1, 5 and 7, even though it is not. The method also reads the message code into several variables and uses throwaway aliases for the client. I want this method simplified so the rules are clear at a glance, with behaviour exactly as it is now: the same messages are failed, handled or logged in the same cases.

Right now the handler first drops stale messages. If the client's generation does not match arg1, callback messages go through failAndRelease and everything else is ignored. There is a redundant return inside that branch, because the outer branch returns anyway. Next it stores message.what in i and tests i == 1, i == 7, a nested (i == 4 && !isConnecting()) and message.what == 5, all joined with a trailing && !isConnecting(). Then it reads message.what again into i2 to pick among codes 4, 5, 3, 6 and 2. In the fallback it sets i to message.what a third time before the Log.wtf call.

The guard is the part that misleads. Because the whole expression is already joined with !isConnecting(), the inner !isConnecting() on the 4 case adds nothing. Since i is message.what, the 5 test is just i == 5. The whole condition is therefore "code is 1, 7, 4 or 5, and the client is not connecting". The comment above it makes 4 sound special, so I will rewrite the condition as a flat membership test and fix the comment to match. I checked that message.what is never changed inside the method, so i, i2 and the later reassignment all hold the same value. Using i everywhere keeps behaviour the same.

I will also drop the gmsClient and gmsClient2 locals and pass this.client directly to GmsClient.getConnectionResult. That accessor is still called twice per branch, once for the null check and once to read the value, just as it is today. I am not merging the two calls into one, because I want nothing to move in ways beyond readability here. The 4 and 5 branches still look alike after 4 sets its result and checks whether it can resolve. I could pull the shared "report the stored result or code 8" tail into a helper, but that is a separate step and I am leaving it for now.

A few edge cases need to hold. A stale callback message must still be failed, and a stale non-callback message must still be dropped silently. Code 2 still fails when the service is not bound. The Log.wtf text must still carry the numeric code, which it does because i has the same value. The state order for code 6 (set to 5, notify, handleServiceCrash, then move 5 to 1) does not change.

Tests should be characterization checks. For each of codes 1 through 7 they should test both the connecting and the not-connecting states, and confirm whether failAndRelease, the failure listener, deliver or the state change fires. They should also cover both generation-mismatch cases and the unknown-code log path. Code 4 while not connecting should be failed, the same as 1, 5 and 7.